After WeChat sign-in, the app knows the user's numeric id, but getUserInfo gives no profile name for the signed-in user. The code from the sign-in should go to the login server, which returns the user. The app should keep that user's profile and report its name through getUserInfo.

Today the test only checks that getUserInfo returns code 1 and a numeric uin after sign-in through the WeChat entry screen. Sign-out then drops the user in the background. What is missing is that the code from the sign-in is exchanged with the login server for a user. The profile should then be fetched with that user's open id and kept, so getUserInfo can report it. That work lives in the sign-in flow and the stored user state, probably in other files. Any server or fake the test uses must produce a profile that ties back to the open id.

The test should pin down that the name belongs to the signed-in user. I check that the name equals "user " followed by the returned uin. If the profile were fetched with the wrong id, or a cached one were left over, the name would not match. I'm also widening the class comment to cover the login-server step (F4). The existing sign-out check stays as it is.